On the blind-date (相亲) detail screen, the collect and share buttons at the bottom do nothing when tapped. Users can read the profile, sign up and comment, but cannot save a profile to their favourites or share it. The collect icon also never shows whether the current user has already collected this profile. Tapping collect should save the profile for a logged-in user and highlight the icon. A user who is not logged in should be told to log in and sent to the login screen. Tapping share should open the app's usual share flow for this profile.

XiangqingContent wires click listeners for support, the discuss entry, the comment count and "check more". The talk_beau (collect) and talk_share views in the bottom bar get no listener, so they are dead buttons. In onResume the screen resets Datas.isComment and reloads the comment count, sign-ups and first three comments through OptData. Nothing there touches the collect icon like_unselectss, so its state is never reflected.

Other detail screens probably already handle collect and share through shared helpers. PublicSupportClass has isBlue for painting the collect icon from the server and getCollectUser for recording a collect. BBsUtil.showShare opens sharing by type and id. I plan to reuse these instead of writing new network calls, using "marriage" as the collect type, which looks like the store's table name. For share I pass type 5. I still need to confirm in BBsUtil that 5 really maps to blind-date content. I call isBlue in onResume, not onCreate, so the icon is rechecked when the user comes back from logging in. isBlue uses the intent's ddds id. The click handlers use m.getM_id() from the loaded bean. These should be the same profile, but it is worth a look.

For the not-logged-in case, Prefrences.getUserId returning 0 means no user. Then I show "请先登录" and start LoginActivity, matching how other actions gate on login. When logged in, I set icon_collect_select right after calling getCollectUser. That is optimistic: a failed request would leave the icon wrong until the next onResume repaints it. Tapping again while already collected just repeats the request. The class comment should also list 收藏 and 分享.

A test should cover three things. A logged-out tap goes to LoginActivity with the toast. A logged-in tap records a "marriage" collect for the profile and the icon switches. Reopening the screen after collecting shows the selected icon.